The block highlight handler computes rounded hit offsets on the X and Z axes that nothing reads. Only the vertical offset drives the bookcase half-block logic. The handler should compute only what it uses, and its comment should describe that single value.

Right now the handler works out three hit offsets relative to the block: correctedTargetHitVecX, correctedTargetHitVecY and correctedTargetHitVecZ. Each is rounded to two decimals so that 0.496 counts as 0.5. The bookcase branch decides whether to raise the box by half a block from a hit at y ≥ 0.5, which is probably the only consumer, and it uses the Y value. The X and Z values look like dead locals left over from an earlier approach. I should confirm no later branch in the method reads them before deleting them.

I'll remove the X and Z computations and reword the comment to speak of hit height. The Y rounding stays exactly as it is, so the 0.496 to 0.5 behaviour and the half-block threshold are unchanged. Keeping the unused axes "for symmetry" would only invite confusion about which value matters. A test or manual check should confirm that bookcase highlights still shift for hits on both sides of the 0.5 height.